In the category sub-list screen, the code that fills the sub-title list is hard to read because its names say nothing. The callback that receives the male, female and press category lists calls them data, data2 and data3. The adapter calls its view holder holder1. A reader has to trace the caller to learn which list is which. The wanted outcome is names that state what each value holds, with no change in behaviour. It is part of a wider cleanup of vague local names across the app's activities.

Right now showSublistBooks gets three lists of BookSublistBean named data, data2 and data3. It switches on gender. For "male" it walks data, for "female" data2, and for "press" data3. For each entry whose getMajor() equals major, it passes that entry's getMins() to subTitleAdapter.refreshItems. The switch itself shows the mapping, so the lists can be renamed maleCategories, femaleCategories and pressCategories with no guessing. In the adapter's onBindViewHolder, the cast result holder1 is a SubTitleViewHolder that gets highlight() when position equals selectedPos. Calling it subTitleViewHolder fits the nearby subTitleHolder.

This is a pure rename. I am keeping the loop structure, the equals check against major, and the fact that a later match calls refreshItems again. I am also keeping the silent skip of other genders, which the doc comment already describes. The stray extra brace block stays too. Folding the three branches into one helper would be tidier, but it would widen a rename into a refactor, so I am leaving that out. Parameter names in Java do not affect the override, so the contract interface's declaration does not have to change. It could be renamed to match for consistency, and it is probably worth a look.

The same cleanup touches other screens: a file list in the file browser and the score handling in the book detail activity. Those are separate edits and do not interact with this one. No new behaviour needs a test. If anything, one check could confirm the mapping: for each gender, the matching major's mins reach the adapter, and only the selected position is highlighted after binding.